After DailyRecordListSaver stores a list of days, the user's days are not pulled back from the cloud, so local records can stay stale or out of step with the server. The repository should offer a way to trigger that day sync afterwards.

MealRepository already exposes insertMealItems, which passes straight to insertMealItemRows and leaves refreshing the days to the caller. Nothing here brings days down from the cloud once a saver has written a list of them. DailyRecordSync.syncDailyRecords does that work, but it is built over this repository, so injecting it through the constructor would probably create a dependency cycle. I resolve it lazily instead: when the suspend function is called, I cast the application context to GeneratedComponentManager, take its generatedComponent as AppComponent and ask it for dailyRecordSync, the same way the widgets get it. Response<Boolean> is returned unchanged so the caller can see whether the sync failed.

The cast assumes the application is a Hilt-generated component manager. If it is not, for example in some test setups, the call throws instead of failing softly. I still need to check that AppComponent really exposes dailyRecordSync(). A test should pin down that calling this after a list save reaches DailyRecordSync once and passes its result back as is.